The single-tap handler in the page editor's gesture code still reads document state by names that no longer match the editor and its toolbox. It uses a separate "point page", a wayBack entry, a toolbox field and a selectable-kinds set. As a result, tapping does not work reliably, and probably does not build. This affects selecting marks, following links, remembering the page to return to, and handing taps to the active tool. Taps should hit-test and act on the page the editor currently shows, record the way-back page where the editor keeps it, and use the current tool's own settings.

The tap path in m2_2 first compares editor.getPointPage() with the document's page and calls document.selectPage when they differ. The comment there says every later lookup depends on that sync. Every later lookup, though, goes through document.pointPage: the sticky-note sink hit test with radius 8 times scale, the text-box scan, the overlay's handleTap, the link search in view mode, and both edit-mode hit tests. The link branch already reads document.currentPage to decide whether the target differs from the current page. So one handler refers to the page in two ways, and the PageEditor side now speaks only of currentPage.

The other references are stale in the same way. The handler stores the link way-back in document.wayBack, while PageEditor now has a cursorState field documented as "the page to go back to after following a link". It reaches the tool through document.toolbox, while PageEditor's own code uses this.tool of type MarkupToolbox. The lasso hit test passes document.toolbox.selectableKinds, and the toolbox now exposes that set as lassoIncludes. In this area the toolbox's fields have been settling on names such as highlighterSnapsToText and eraserShapes, and callers are expected to follow.

I will point the handler at the current names: currentPage for every page lookup, cursorState for the way-back entry, tool wherever toolbox was read, and tool.lassoIncludes for the ordinal-0 hit test. Another option is to put pointPage or toolbox accessors on PageEditor, the way it gains findItem and insertItem wrappers. But those wrappers cover methods. Field aliases in Java would mean two fields holding the same state and drifting apart. Renaming the reads is smaller and leaves only one source of truth.

The behaviour has to stay as it is. selectPage still runs before any hit test, and I should check that it updates currentPage; otherwise the sync no longer does what the comment says. Ordinal 0 still hit-tests at radius 10 and selects the hit, or an empty Selection2 with flag 15 on a miss. Ordinals 7 and 8 still forward the raw xValue and yValue to onToolTap, now with document.tool.tool. Every other ordinal still hit-tests text boxes, sticky notes, images and shapes at radius 4 and switches to lasso while passing the previous tool. In the link branch, target is checked against 0 and pageCount, and the way-back is written only when target != current, with the "Page %1$@" label built from current + 1.

Other callers still need to be searched for pointPage, wayBack, toolbox and selectableKinds on the editor and toolbox. They probably exist in other gesture or action classes. They should move in the same step so nothing is left reading a field that no longer exists. I also need to confirm that lassoIncludes holds the same kind set that selectableKinds did, because that set decides what a plain tap can select.

A test should do several things. Tap on a page other than the current one and check that the page is selected first and the hit comes from that page. In view mode, follow an internal link and check that cursorState records the starting page and its label, and that a link to the same page leaves cursorState alone. With ordinal 0, a tap on a kind outside lassoIncludes should clear the selection. With ordinals 7 and 8, the tool listener should get the active tool and the untouched coordinates.